Random picks on the flashcard and quiz screens never reach the final entries of the word list. The study screen draws from a fixed bound of 340, and the quiz screen draws from 300. Every entry in COUNTRIES should be able to come up, so that no words are silently left out of practice.

The study activity picks words with generator.nextInt(numWords), and numWords is fixed at 340. So only indices 0 to 339 can be drawn, and any entries past that are never shown. The quiz is worse: setup and getFakeDef use nextInt(300). The word list has probably grown since these numbers were written, and that is why they fall short. In study I set numWords to the real entry count, 347, and I keep the Javadoc saying that a larger bound would throw. In quiz I use COUNTRIES.length instead, so the bound can no longer drift. I keep numWords in study as a field for now, though it could also be derived from the array later.

The test swaps card.generator for a Random whose nextInt returns bound - 1, which is the top index. It clicks discard_button and asserts that whatWord equals COUNTRIES.length - 1. That pins the bound to the full array: a bound too small picks an earlier index, and one too large throws. It then checks that the card shows side 0, "Word:".